SdkException is built with a different set of parameter names at almost every call site: status, errorCode, errorMessage, errorMsg, url, currentLiveUrl, product, platformCode, originalData. Callers can't tell which spelling applies, and it is easy to get wrong. SdkException should have one consistent set of named parameters, and every construction site should use it. The sites in ProdResponseOperator's exception handling are part of this.

In ProdResponseOperator.onException I read the failure's throwable from apiResponse.exception. An SdkException passes through unchanged. Anything else is wrapped with status = StatusCode.Unknown, errorMessage = the message or "Unknown exception occurred", url = "" and tag = null. Elsewhere the same class is constructed as errorCode/errorMsg, code/message/currentLiveUrl, code/errorMessage/product, and errorCode/platformCode/originalData. I am settling on one vocabulary: code, message, requestUrl, platformIdentifierDesc, data and tag. Adding alias constructors would also work, but it would keep the confusion alive, so every site gets renamed. The property on ApiResponse.Failure.Exception also needs to be read as throwable rather than exception, probably because the library exposes it under that name.

Behaviour must stay identical. Unknown status, empty URL, null tag and the fallback text for a null message all remain. SDKResponseOperator keeps its toString()-based message, and ErrorResponseMapper, BaseRepository, InMemoryRepository, OBTokenInterceptor and SdkExceptionFactory get the same renames. A test should check that a plain exception with no message comes out as code Unknown with "Unknown exception occurred", and that an SdkException passes through untouched.